FeedTest and OnboardingSettingsTest each reset the splash start guard and the tap-debounce clock in their own @Before. Any other Robolectric test that opens the splash or taps views can inherit leftover state from an earlier test and fail depending on test order. Every test should start with this state as a fresh process has it.

Robolectric runs every test in one process. So PlayerFocus.state.splashStarted and the private static lastClickTime in ViewUtils carry over from one test to the next. A test that comes after a splash launch or a recent tap can see the splash skipped or a click swallowed. Today FeedTest has a freshProcess @Before that clears both, and OnboardingSettingsTest clears them inside keepLocale. That is the same two lines copied twice, and any new test class that forgets them is exposed.

AppTest is already the base these classes extend, and its loadModules @Before already exists to undo per-process setup (Koin modules). So I'll put both resets there and extend its doc comment. Then I'll delete freshProcess from FeedTest, drop the reset lines from keepLocale (which keeps saving the locale), and remove the PlayerFocus and ViewUtils imports. FeedTest's org.junit.Before import also becomes unused. The reflection on lastClickTime stays as it is. No new test is needed; the existing suites should pass regardless of order.